On the video file screen of a Sunplus camera, the tabs (loop recordings and urgent/emergency recordings) do not stay in step with the pager. When I swipe to another page, the selected tab stays where it was. Tapping a tab does not move the pager. Also, when I enter selection mode with "select", the "select all" control never appears, so I have to check each video by hand. I want the tabs and pages to track each other both ways. I also want "select all" to be visible while selecting and to check every video on the current page.

Right now SunplusVideoActivity sets the adapter on mBinding.viewpager and sets the offscreen page limit to 1, but nothing connects tabLayout to the pager. The tabs are added separately, and the first one is added already selected, which is why mSunplusFileFragment starts as mCyclicVideoFragment. After that, a swipe changes the pager's current item without changing the tab, and a tab click changes the tab without moving the pager. onModeChange switches tvRight between "cancel" and "select" and hides toolbarBack while selecting, but it never touches leftText. The select-all control therefore stays hidden, even though the code behind it probably works.

The simplest fix is to call tabLayout.setupWithViewPager(mBinding.viewpager) right after setting the adapter. That gives two-way syncing without my own page-change and tab-select listeners. One thing I still need to check is that setupWithViewPager rebuilds the tabs from the adapter's page titles. If the adapter does not supply titles, the tabs would lose their labels. I also need to confirm that whatever updates mSunplusFileFragment on tab or page change still fires, because select-all has to act on the fragment that is showing. For the header, I make leftText visible exactly when mode is true and gone otherwise, which mirrors how toolbarBack is handled.

Edge cases: the second page's fragment may not have loaded its list yet when I switch to it, so the test has to wait until the rows appear. Select-all must act only on the current page, not on the loop page. After a tap its label should change to cancel_select_all so that it can toggle back.

The test in SunplusFilesTest should set up a connected camera with one loop video and two emergency videos, then open the video activity from the preview. It should check that setCurrentItem(1) selects tab 1, and that clicking tab 0 sets the pager's current item to 0. It then clicks tab 1 and waits for the urgent fragment to show two rows. Finally it clicks tv_right and asserts that left_text is visible. After clicking left_text, it asserts that the text reads cancel_select_all and that both rows' cb_sunplus_select checkboxes are checked. That requires adding imports for assertTrue, CheckBox and TabLayout.